The `isStorageMounted` method in `StorageUtils` spells its `Context` parameter "conttext", both in the signature and in its Javadoc `@param` tag. The typo makes the API docs and IDE hints look sloppy and confuses readers. It should read "context", with no change in behaviour.

Today `isStorageMounted(Context conttext, String path)` returns false for a null path. On SDK 14 and above it calls `conttext.getSystemService(Context.STORAGE_SERVICE)` to get a `StorageManager`, then reads the volume state through the hidden `getVolumeState` method by reflection. The only problem is the misspelled name. It shows up in the Javadoc and in the parameter hints callers see, and it sits oddly next to `Context.STORAGE_SERVICE` on the same line.

Parameter names are not part of a Java method's binary signature, so renaming `conttext` to `context` leaves callers and overload resolution untouched. I rename it in three places: the `@param` tag, the signature, and the single use in the `getSystemService` call. Other methods in this class may share the typo, so a quick search is worth doing. There is no behaviour to test. It is enough that the class compiles and that existing callers still build.